Sending a notification again under an id that is already scheduled, but with a different message, does not replace the earlier one. Both alarms stay pending and the old text still fires. Cancelling an id also seems unable to remove an alarm that was scheduled with a message. Each id should own exactly one pending alarm, carrying the most recent title and message, and cancelling that id should remove only that id's alarm.

Right now SendNotification sets the intent's action to the id joined with the message, and uses the id as the request code with flags 0. Intent matching compares actions, so rescheduling id 7 with new text produces a different PendingIntent. AlarmManager then treats it as a second alarm instead of replacing the first, and the stale one still fires. Going only the other way would not help either. If I dropped the action but kept flags 0, the matching PendingIntent would keep its old extras, and the alarm would show the old title and message. CancelNotification only has the id to work with, so it probably builds an intent without that composite action and never matches. I'll confirm that when I look at it.

The fix is to stop setting the action, so matching rests on the component and the request code. I'll also pass FLAG_UPDATE_CURRENT, so a resend under the same id replaces the extras in place. I'm not encoding the message somewhere else for uniqueness, because cancel must find the alarm from the id alone. Tests should pin down two cases. First, sending id 7 twice leaves one exact wakeup alarm carrying the second call's extras. Second, scheduling ids 16 and 17 and then cancelling 16 leaves exactly one alarm, whose UNIQUE_ID extra is 17.